In the timetable settings screen, the three toggles (location, all-day events, title) write directly into public fields on TimetableConfigViewModel. The view model should own its state so it can react to changes and so those fields can be made private. The toggles should update the view model through its accessors instead of poking fields directly.

Right now each checked-change handler in TimetableSettingsBinding reads its switch state with isChecked. It grabs the settings reference and null-checks it. Then it assigns showLocation, showAllDay or showTitle directly on TimetableConfigViewModel before calling updateDisplayState. That ties the binding to the view model's field layout and prevents encapsulating those fields. The switch variable names (emailSwitch, pushSwitch, smsSwitch) don't match what they control, which is unclear, but I'm leaving them alone here.

The smallest fix is to route each assignment through a setter on the view model and keep the explicit updateDisplayState call afterward. That keeps behavior identical. I'm not folding updateDisplayState into the setters yet, since other callers probably rely on calling it themselves. That needs a look in the view model. The view model needs setShowLocation, setShowAllDay and setShowTitle. Any other place that writes those fields needs updating too. A test should check that toggling each switch changes the matching flag and triggers a display update, and that a null settings reference is still a no-op.